The Manage Statements screen decides what to show from yes/no flags on its UI state and on each account setting. These flags include the pending-email prompt, the undeliverable and awaiting-confirmation banners, the blocked and not-eligible tooltips, and which delivery chip is selected and enabled. The state model now exposes these as checks that are worked out from the current setting data each time they are asked for, and no longer as fixed property values. The screen has to read them the new way so it compiles again. What it shows for every account must stay exactly as it is now.

Today the screen reads a set of derived flags as plain properties. On the screen state it reads `hasPendingEmailNotification`. On each setting it reads `isShowUndeliverableEmailBanner`, `isShowEmailNotification`, `isEnrollmentEligible`, `isBlockedWithSameType`, `isBlockedFlag`, `isPaperSelected`, `isPaperAllowed` and `isElectronicAllowed`. These feed `ManageStatementsScreen`, `SettingsListItem`, `AccountInfo` and `SettingChips`. They decide whether the e-communications prompt is added as a list item, which `ErrorBanner`s appear above an account, whether the tooltip buttons show, and how the two `Chip`s are selected and enabled.

The UiState model is probably being changed so that these are member functions computed from the underlying fields on each call, not values stored or exposed as properties. Once that happens, every property-style read on this screen stops compiling. The fix here is to call each one as a function. The model should stay the single place where these rules live. I don't want to copy any of the logic into the composables, and I don't want to add property wrappers that hide the change, because either one would leave two ways to ask the same question.

The conditions around each call have to stay exactly as they are. The prompt still shows when there is a pending notification or when `inPreview` is true, so previews keep rendering it. The undeliverable banner and the confirmation banner are still checked on their own, so both can appear above the same account. The not-eligible tooltip still needs an `UnmodifiableSetting` whose email notification is not showing. The blocked tooltip still needs a `ModifiableSetting` that is flagged as blocked. The electronic chip is still selected for a modifiable setting when paper is not selected or the setting is eligible for enrollment. It is enabled only for a modifiable setting that is not enrollment-eligible. The paper chip's `when` over the two setting types stays exhaustive.

I need to check the smart casts. In `setting is UiState.ModifiableSetting && setting.isBlockedWithSameType()`, and in the tooltip checks, the call happens after the type test on a composable parameter. That is a stable value, so the cast still holds and `showFullDisclosure` can still receive the setting further down. The chip `when` branches also rely on casting `setting`, and a function call doesn't change that.

Because these are now calls, they run on every recomposition. That should be fine if the functions are cheap checks on the setting's own fields, but I should look at the model to confirm none of them does real work. Other callers probably need the same switch from property to call. That includes the view model, other screens, previews and tests that read these flags. Test fakes or builders that set them as constructor values will need rewriting. Those belong with this update.

Tests should cover the visible behaviour, not the call syntax. The prompt should appear only with a pending notification, or in preview. Both banners should be able to show together. The not-eligible tooltip should be hidden while the confirmation banner is up for an unmodifiable account. The blocked tooltip should appear only for blocked modifiable settings. The chip selected and enabled states should match the existing rules for both modifiable and unmodifiable settings, including the enrollment-eligible case. Unit tests on the model functions themselves should check that each one follows its underlying fields when they change.